When loading batch seat type mappings, a negative seat capacity is accepted without error. A zero capacity is already rejected. Negative values are just as meaningless and can corrupt seat counts, so the loader should reject them with an invalid-capacity error.

In BatchSeatTypeMappingMapper, the seat capacity string seatCapcityFS is parsed and checked against the capacity that remains. Those checks only catch values that exceed what is left. The existing comment already notes that zero slips through for that reason, so zero gets its own check that throws SEAT_CAPACITY_CANNOT_ZERO. A negative number slips through in the same way, and nothing stops it. I'll extend that post-check with an else branch for values below zero, and I'll update the comment to say both cases pass the earlier checks.

For the negative case I'll throw INVALID_SEAT_CAPCITY rather than reuse the zero message. The zero message would be misleading, and the invalid-capacity constant seems to be the fitting existing error. I need to confirm that constant exists in the class or its parent. Non-numeric input still falls to the NumberFormatException handler. Tests should cover -1 producing the invalid-capacity error, 0 still producing the zero error, and a positive value within the remaining capacity passing.